When the program runs as a CGI script, the form input is read from standard input once to get the URL. It is then read a second time when the script runs, which finds the stream already used up. Outside CGI mode the run step still tries to read standard input. Separately, the HTML tables it produces show each cell as plain text, so cell hyperlinks are lost and the internal separator shows up in merged cells. The script run should use the form that was already read, and tables should render with their links, matching how the project renders them elsewhere.

Right now `main` calls `ReadParse(System.in)` in `-cgi` mode, uses the result only to set the `url` property, and then calls `runScript()`. That method calls `ReadParse(System.in)` again into its own local `cgi_input`. Standard input has already been consumed by then, so the second parse can't see the form fields. In non-CGI mode it reads stdin for no reason. I'll make `cgi_input` a local in `main`, initialised to null, filled only in the `-cgi` branch, and pass it to `runScript(Hashtable)`. The signature change means every caller of `runScript` has to be updated. I also need to check each use of `cgi_input` inside `runScript`, because it can now be null outside CGI mode. I'll document that contract on the method.

For the tables, both loops cast `table.getValueAt(y, x)` to String and emit "　" for empty values. That drops any anchor a cell carries. `Project` already has `packCell`, which splits content and anchor on the separator, wraps the pieces that have an anchor in `<a href>` and puts the replacement cell between pieces. Rather than duplicate it here, I'll make `packCell` public static and expose `_stringToReplaceSeparatorInTable` as a public static final. Both table loops can then call it with `table.getCellAt(y, x)` and `Table.getSeparator()`.

That needs `packCell` to cope with anchors that split into fewer pieces than the content. An anchor made only of separators gives none, and the old code asserted equal lengths and indexed `anchors[i]` without a check. So I'll bound each anchor access and treat a missing piece as empty. `Cell`'s string rendering gets the same fix. One edge case: an empty content string splits into one empty piece, not zero, so the U+3000 fallback may not apply to a truly empty cell the way the old `equals("")` check did. Tests should pin down that CGI form fields reach `runScript`, that anchored cells render as links, and how empty and separator-only cells render.